The debug information screen's row adapter is typed around DebugItemViewModel. The debug screen's view contract and the row view holder now work with a plain label/value pair type instead. As a result, the adapter no longer lines up with the rows it is handed or the holder it binds to. The adapter should accept and hold the same pair type so the debug list builds and shows its rows again.

DebugItemAdapter keeps a non-null list, starting as an empty ArrayList, and setItems stores the caller's list itself and calls notifyDataSetChanged. Both the field and setItems are typed as DebugItemViewModel. The view holder's bind now takes a LabelPair and sets it as the layout variable on its row binding. The debug view's showDebugInfoItems also hands over a List<LabelPair>. So the adapter's element type is the odd one out. The fix is to switch the import, the field type, the setItems parameter and the class comment to LabelPair.

I'm not adding a conversion layer between the two types or keeping DebugItemViewModel around. The holder and the view interface already agree on LabelPair, so a converter would only add code. Behaviour stays as it is: no copy, no diffing, and a count of 0 until setItems runs.

The holder is now built from TwoTextBinding2, so the adapter's onCreateViewHolder probably still needs a look to make sure it inflates that binding. Any remaining uses of DebugItemViewModel elsewhere need checking too. A test should pin down two things: the item count is 0 before setItems, and after setItems with LabelPairs the count matches and each position binds its own pair.